Tapping the Encryption category in the settings root does nothing today, and the key backup link on the sign-out screen opens nothing either. Both should lead to the history protection (key backup) screen, so that users can reach it and set it up before they sign out.

Right now `PreferencesRootNode` handles `onOpenSettingsCategory` by forwarding only `SettingsCategory.Devices` to the `Callback` plugins through `onOpenDevices`. Every other category falls through silently. The flow node also wires the Logout node's callback to an empty lambda. The history protection screen now exists as `TgHistoryProtectionNode`, so Encryption needs a route to it. I'm adding `onOpenHistoryProtection` to `Callback` and giving it an empty default body, so other implementers of the interface don't break. The flow node overrides it to push a new `HistoryProtection` nav target. I'm matching Encryption in its own `if`, the same way Devices is handled, and not switching to a `when`. That keeps the existing Devices comment and branch exactly as they are.

The flow node also needs the nav target, the `createNode` branch, and the Logout callback pushing the same target. Back from the screen relies on the node's navigateUp, which I should confirm. A test should check that tapping Encryption calls `onOpenHistoryProtection` exactly once, that Devices still calls only `onOpenDevices`, and that other categories call neither.